This message class, along with its siblings such as GroupInfo, GroupInfo8 and TaskStateReport, is written against protobuf runtime types and methods with short, unclear names like n, e_2, f_2, g_2, p and a0, and calls such as input.x(), input.y() and output.e(). These do not match the public protobuf-lite API, so the class cannot be compiled or maintained against the standard library. I want it to use the standard protobuf-lite classes and method names, with parsing, serialization, presence bits, unknown-field handling and builder behaviour all unchanged. That way the generated messages work with an ordinary protobuf-lite dependency.

Today SessionStatusResponse extends com.google.protobuf.n. It holds unknown fields as an e_2 and reads through an f_2 stream, and it reports errors with p. The parse loop calls input.x() for tags and input.y() for int32 fields. The writer calls output.e and output.a, and the size code calls g_2.i, c and f. The meaning of each name can only be worked out from where it is used. The read for tag 8 or 16 returns an int32, the read for tag 26 returns bytes, and e.a(this) attaches the partial message to an exception. The logic itself looks correct. The trouble is that the class is bound to names that the standard runtime does not offer.

My plan is to rename each call to its protobuf-lite equivalent, keeping the field numbers, tag cases and bitField0_ handling as they are. The mapping follows from usage. x becomes readTag and y becomes readInt32. d becomes readBytes, and the message read becomes readMessage. On output, e becomes writeInt32, a(3, …) becomes writeBytes, b(5, …) becomes writeMessage, and b(unknownFields) becomes writeRawBytes. The size calls become computeInt32Size, computeBytesSize and computeMessageSize. For unknown fields, e_2.j() becomes ByteString.newOutput(), and toByteString() ends the parse. The builder's merge of unknown fields becomes setUnknownFields(getUnknownFields().concat(...)). A() becomes buildPartial(), and exceptions use setUnfinishedMessage and getUnfinishedMessage. The uninitialized-message path goes through AbstractMessageLite.Builder.newUninitializedMessageException.

I could instead supply a small compatibility layer that maps the short names onto the real runtime. That would mean fewer edits per file, but it would keep the unclear names in every message class and add one more thing to maintain. Renaming in place is mechanical and lines up with GroupInfo, GroupInfo8 and TaskStateReport, which need the same treatment. I will do those in the same pass so the whole message set compiles against one runtime.

Once the class extends GeneratedMessageLite and its builder extends GeneratedMessageLite.Builder, the abstract members have to be implemented. The message needs getDefaultInstanceForType returning getDefaultInstance(). The builder needs getDefaultInstanceForType, isInitialized and mergeFrom(GeneratedMessageLite). isInitialized can delegate to buildPartial().isInitialized(). That costs a partial build on every call, but it reuses the message's own check, so the required-field rule for serverTime and resultCode lives in one place. mergeFrom(GeneratedMessageLite) casts to SessionStatusResponse and forwards to the typed merge. Passing a different message type would throw ClassCastException, which I think is acceptable for a lite builder. The builder methods a_6 and a, which take a stream and return a builder, no longer override anything under these names. I will drop their @Override annotations and keep the methods so any existing callers still compile. Whether anything still calls them needs a check.

Edge cases to keep intact include the finally block in the parsing constructor. It must still flush the coded output and assign unknownFields even when parsing throws, because the unfinished message travels with the exception. The builder's mergeFrom must still merge a non-null partial message before rethrowing. For field 5, a repeated tag must still merge into the earlier userInfo_ through toBuilder and buildPartial, rather than replace it. getResultStringBytes must keep caching the UTF-8 ByteString it creates from a String.

A test should round-trip a message with every field set and confirm that the bytes and the has-bits survive. It should show that zero values stay distinct from absent fields, that unknown tags are preserved on re-serialization, and that two occurrences of field 5 merge. It should also check that build() throws when serverTime or resultCode is missing while buildPartial() succeeds, and that a truncated input yields an InvalidProtocolBufferException whose unfinished message holds the fields read before the error.